The view binding classes load their layout references from a resource holder called `Layout2`. That name is unclear and does not say what the class holds. Every binding should refer to layouts through a clearly named layout resource class, so the code is easier to read and to search.

Right now `RemoveProductMessageBinding` imports `app.resources.Layout2` and inflates `Layout2.remove_product_message_view` detached. It then calls `parent.addView(root)` when `attachToParent` is true. The binding works, but the holder's name tells a reader nothing about what it contains.

Many sibling bindings share this pattern, including `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. I'm renaming the reference to `LayoutResources` in each of them together, so no file still points at the old name. Adding an alias and keeping both names would leave the confusion in place, so a straight rename is better.

Only the class name changes. The field name, the inflate arguments and the attach behaviour stay as they are, and so does the existing comment about a null parent failing at `addView`. The holder class itself has to be renamed to match, and I still need to check for any leftover `Layout2` references elsewhere in the project. Compiling is the main check. A test could inflate this binding and confirm the root view comes back with the expected ids.